The video material details screen crashes when the storyboard category list comes back empty. It should just ignore an empty list. Also, after the chosen-image list is updated in that handler, the selection the screen shows stays stale. It should be pushed back so the view reflects the current choice.

The observer on videoStoryboardList assumes at least one category. It marks it[0].select, sets videoStoryboard and calls getVideoListHeader(it[0].id), which matches videoListIndex starting at 0. The existing comment already notes that an empty list throws IndexOutOfBounds, and that can happen on a sparse or failed response. I add an early return@observe when the list is empty. That is simpler than wrapping each access, and it leaves the previous storyboard state untouched rather than clearing it. Whether clearing would be better is worth a second look later.

In the later handler, addImageList is changed inside nested blocks, but nothing writes it back to getViewModel().videoChooseBean afterwards. The bound UI probably never sees the change. Calling videoChooseBean.set(addImageList) once, after the loop closes, publishes the final state in a single update. Doing it on every iteration would fire redundant notifications. Tests should check that an empty category list neither crashes nor calls getVideoListHeader, and that videoChooseBean holds the updated list after the handler runs.